The live, subscription, booked-live, favourite-live and news searches on the search screen name their last argument `userId`. The backend now identifies the caller by the login token instead. Because the argument is a plain string under the old name, it is easy to keep passing a user id, and those searches then fail or come back empty for a logged-in user. Each of these searches should take the user's token and send it unchanged to its endpoint, the same way the result, live and live-detail screens are moving to. This keeps search results tied to the signed-in account.

Right now `SearchPresenter` has five search methods: `getHomeLiveSearch`, `getSubCollectSearch`, `getBookLiveSearch`, `getFavLiveSearch` and `getHomeNewSearch`. Each takes a keyword, a page and a `String userId`. It passes all three straight to the matching API call, then parses the response into `SearchListBean`, `FollowBean` or `HomeHotBean` and hands it to the view. The presenter does nothing else with the third value. It only forwards it, so what reaches the server is whatever the caller chose to put in that string.

The cause is a naming problem that carries real weight. The server expects a token, but the signature says `userId`. Anyone calling it, or reading the contract, will supply the wrong value. I want the parameter to be `token` here and in the same searches in `ResultPresenter`, so one rename covers both screens. The same rename is going through `LivePresenter`, `LiveHotPresenter` and `LiveDetailPresenter`. I am not changing how requests are built or how responses are parsed. The existing comments comparing these calls with `ResultPresenter` stay accurate, because the endpoints and beans do not change.

I could have the presenter read the token itself from wherever the session is stored, and drop the argument. I'm not doing that. Every presenter in this layer takes its request values from the caller and does no storage lookups. Keeping that pattern keeps the presenter simple to test and consistent with its siblings. Renaming leaves the call shape the same and makes the meaning explicit.

The type stays `String`, so the compiler will not flag a call site that still passes a user id. That is the main risk. I need to go through every caller of these five methods and make sure each supplies the stored token. I also need to handle the logged-out case, where the token may be empty or null, in the same way as before. The declarations in `SearchContract.Presenter` have to be renamed to match. The API interface methods (`getHomeLiveSearch`, `getSubSearch`, `getBookLiveSearch`, `getFavLiveSearch`, `getHomeNewsSearch`) still need a look. Their parameter names and form field keys decide what the server actually receives. If the field key still says user id, renaming the Java parameter alone probably won't be enough.

A test should stub the API and check that the token string given to each of the five methods reaches the matching endpoint unchanged, together with the keyword and page. It should also check that a successful response still reaches the right view callback, and that subscription, book and favourite searches stay distinguishable by that callback, since all three parse into `FollowBean`.